The view models no longer match the shared networking and routing base classes. Router's navigator and navigate signatures and ApiClient.ApiCallback's generic callback signatures have changed, and RequiredFiltersViewModel still overrides the old loosely typed forms, so the module does not compile. Bring this view model in line with the typed contracts, so that required-filter loading and route forwarding build and behave as they did before.

RequiredFiltersViewModel builds an anonymous Router whose getNavigator returns a nullable RouteListener, and whose navigate takes non-null url and title Strings with a Map<*, *>. It also enqueues a raw ApiClient.ApiCallback whose onSuccess and onError take Any?. The base classes now use nullable Strings and Map<String, Any>? for navigate, and a type-parameterised callback. The sibling view models are being moved to ApiCallback<DOResponse<...>> with onSuccess(T?) and onError(T?, Error). So these overrides no longer override anything, and the build breaks. The cause is signature drift, not a logic error.

The fix is to match the signatures. getNavigator returns a non-null RouteListener, since routeHandler is what it hands back. navigate takes nullable Strings and Map<String, Any>? and still does nothing. The callback is typed as DOResponse<List<RequiredFiltersContent>>. I'm keeping the handleSuccess and handleError helpers, which take DOResponse<*>, rather than rewriting them. Passing the typed response through a cast keeps that logic untouched. In onError, localError is now non-null Error, so the old !! goes away. A null response still reaches handleSuccess, which already checks for null before reading isSuccess. getRequiredFilters in ApiService probably needs to return the matching typed call, and that still needs a look. A test should check that a successful response posts a populated RequiredFiltersPageModel and that an error posts an error state.